Exporting the open database to CSV breaks when a record has a field that was never filled in. For example, an imported row that is missing its last column. Export should still finish and write such a field as an empty quoted value, the same way a blank field is written. Then every record comes out and the file stays well-formed.

The CSV export builds each cell through escapeCsv in ImageDatabase. That method doubles every quote with s.replace. When a field value is null, which probably happens when an imported row has fewer columns than the header, that call throws. The export then stops partway through instead of producing a file. Fields that are present but empty already come out as "" because they are real empty strings. So the only gap is the null case.

I'll make escapeCsv return an empty string for null and keep the quote-doubling for everything else. The surrounding writer adds the enclosing quotes, so a null field then looks identical to an empty one. Handling it inside escapeCsv means every column is covered in one place, rather than checking each field at its call site. Writing an empty value is a choice: the CSV format has no separate null marker, so on re-import a null comes back as empty. That is acceptable here.

In exportWritesTheOpenDatabaseAsQuotedCsv I'll add an import row, "Zeta Book" with author "Zed Zane", that has no STATUS column. The test should confirm export completes and writes "Zeta Book","Zed Zane","" after the existing rows. It should also confirm the earlier rows, including the empty author and the doubled quotes, are unchanged.